The admin category list listener is hard to read and maintain. It implements a completion callback through short, unclear names (c_2, h_2, v, e_2, and calls like task.o(), task.k().f() and document.a("title")), so nobody can tell at a glance what it checks or reads. It should be written against the standard Play services Task and Firestore types, with their public method names, and behave exactly as it does now. This matters because it is part of a wider move of all Firestore and auth callbacks onto the regular SDK.

Right now AdminCategoryListener implements c_2<v> and overrides a(h_2<v>). When task.o() is false, it turns off loading on AdminCategoryActivity, shows "Something went wrong !" and returns. Otherwise it takes task.k().f() as a list of e_2 documents. For each one it reads id, title, order, type and imageUrl through document.a(key) and builds a CategoryItem. It then sorts with FirestoreHolder.categoryComparator so the highest order comes first. The logic is fine. The names just say nothing. From how they are used, they are probably the completion listener, the task, the query snapshot and the document snapshot.

My plan is to map each name one-for-one onto its public counterpart: OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), isSuccessful(), getResult().getDocuments(), DocumentSnapshot and get(key). I considered leaving the unclear names in place and adding comments, but that would keep this file tied to types that nothing else in the project is moving toward. Renaming alone keeps the control flow identical. The early return on failure still means getResult() is only reached for a successful task. The casts for order and type still unbox a Long, so a null there throws as before, and that deserves its own look later.

The sibling listeners need the same treatment: AdminSubCategoryListener, AdminCategoryPdfListener, SignOutCallback, and LoginActivity's auth result handling. I also need to check that the places registering these listeners still compile once the interface type changes. A test should cover three things: a failed task ends loading, shows the toast and builds no list; a successful query gives CategoryItems with the right fields; and those items come out sorted highest order first.